The check-in network client in the checkin3 package is called CheckinService2. The name says nothing about what the class does. It is also easy to confuse with the CheckinService interface and its CheckinServiceImpl, which delegate to it. Every check-in screen and model refers to it by that name. It should carry a name that marks it as the API-facing client, and every caller should use the new name. Behaviour should stay exactly the same.

Several classes call CheckinService2.getInstance(context) to reach the check-in endpoints. In the activity I'm editing, they do it when loading the status and inside the checkIn flatMap. That flatMap either fetches the latest log when the status is "HAVE_CHECKIN" or performs a new check-in. Other callers are CheckinServiceImpl, CheckinShareModelImpl, and the makeup-list, detail, diary and list activities. The trailing "2" makes it unclear how this class relates to the CheckinService interface that CheckinServiceImpl implements. CheckinApiService states its role plainly. I'm doing a straight rename. I'm not keeping a deprecated alias or a subclass with the old name, because that would leave two names for one singleton.

In this file only the import and the four call sites change. The scheduler choice, the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding and the status check stay as they are. The rename has to reach every import and reference, including the Javadoc in CheckinServiceImpl and any use in further files. The class itself and anything that looks it up by name also still need a look, for example reflection, proguard rules or string references. If I miss one, the build probably breaks, and that is the easiest gap to catch. No new behaviour needs testing. A compile of the whole module plus the existing check-in tests should confirm that the status fetch and the check-in path still go through the same singleton and methods.